Toast calls across the app go through an opaque single-letter helper whose variants are hard to tell apart. A reader can't see whether a message shows as success, warning or error. Each call site should say which style it shows, so the code is readable and consistent.

In RemoveBuyerCallback the success branch shows its message through `e.c(...)` from the `s.a.a.e` import. It runs when the response is successful and the trimmed body equals "1". The name says nothing about what it shows. The same helper appears elsewhere. `e.a` backs error messages such as wrongcode, noaccount and impossible_code. `e.d` backs warnings such as delete_first_from_sale_list, invalid_chars and cantempty. `e.c` backs success messages. These calls take the same arguments as Toasty's typed methods: context, text, duration and an icon flag. So the mapping is error for `a`, success for `c` and warning for `d`.

My plan is to import `es.dmoral.toasty.Toasty` and call `Toasty.success` here, and to apply the same mapping everywhere the helper is used. I'll keep the arguments as they are, including the literal 0 for duration and `true` for the icon. That way the only thing that changes is naming, and behaviour stays put. The Toasty library probably needs to be a declared dependency; I still need to check that. Once every call site is converted, the `s.a.a.e` import should be gone from the whole project. A check should confirm the build compiles and that the removal success toast still appears with the success style.